Several tools share one preferences file. When that file can't be parsed, saving from any tool currently replaces it with a fresh document holding only that tool's section. Every other tool's settings are silently lost. A malformed file should instead be left untouched on save.

Each tool's PreferencesXml save reads the shared config file named by CorePreferences.getConfigName(). It parses the file with the DOM builder, replaces only its own child of the root, and writes the result back. When builder.parse throws, the catch swaps in builder.newDocument(). The write that follows then replaces the whole file with a document holding just that tool's section, so the other tools' content is gone. A fix only in the tool I'm looking at is not enough: the same catch block appears in the other PreferencesXml save methods, including the jsvrmgr one and the jdba one, so all of them need the same change.

I'd rather give up the save than try to repair or partly merge text that isn't valid XML. Losing one session's settings is better than destroying everyone's. In the catch I print the stack trace and return, so nothing is written. I update the comments that describe the old overwrite.

A missing file still starts from a new document. The test for this frame writes a truncated file with an unclosed dravaza root and a jdba section. It calls frame.px.save() and asserts the bytes are unchanged. It saves and restores any real preferences file around the check.